The player's current city is stored in a field with accessors called "marker". That name hides what the value is. Every reader has to work out that it holds a city id, which WorldMap, RouteHint, CityScene and InstanceForm all treat it as. Rename it so the name says it is the city id, with no change in behaviour.

PlayerInfo keeps a private int marker with setMarker and getMarker. All its uses treat it as a city id. CityScene sets it to its cityId on construction. WorldMap.findCurrentCityIndex searches cityIds for it, and the icon tap handler sets it from cityIds[i] before reading getCurrentPosition. RouteHint compares it with a cityId, and InstanceForm passes it to resources.getCity. The name "marker" says none of this, which is why the comment in the WorldMap touch handler has to explain the ordering in terms of a "marker". Renaming the field and accessors to cityId, getCityId and setCityId fixes the name at its source instead of adding explanatory comments at each caller.

This is a pure rename, so semantics must not move. Every call site must be updated, including the Runnable that compares walker.layer with it and looks up an NPC by it, the WorldMap comment, and TaskTest's assertion. I'll check for other callers. The existing test should still assert that after reaching Luoyang the walker's city id is 2.